The image disk cache limits in the application class are written out twice as bare numbers: once in the ImageLoader configuration and again in the fallback LRU disk cache factory. If someone changes one and forgets the other, the two settings silently drift apart. The byte and file-count limits should each be defined once, in a named and documented place, and both places should use it.

Today the ImageLoaderConfiguration builder passes 224395264 to diskCacheSize and 214 to diskCacheFileCount. The static createDiskCache helper then builds an LruDiscCache with those same two literals. The helper falls back to UnlimitedDiscCache when that constructor throws IOException. Nothing ties the two pairs together. Anyone tuning the cache has to know that both spots exist and must match, and the numbers themselves say nothing about what they mean.

I'll add two private static final ints on MyApplication, one for the byte limit and one for the file count. They get a short comment, in Chinese like the rest of the field comments, and replace all four literals with them. The values stay exactly the same, so runtime behavior doesn't change. Both constants fit in int, which matches how the literals are passed now. I'm not moving them into resources or a config object, because they're only used inside this class and a constant pair keeps the change small. The UnlimitedDiscCache fallback takes no limits, so it needs nothing. No test is really needed beyond confirming the app still builds and that images still cache under the same directory with the same limits.